Call-state tracking stops working entirely when the app does not hold the READ_CALL_LOG permission. On those devices no phone-state broadcast carries the incoming number, so every broadcast is thrown away and no call callbacks ever fire. Callers should still get call-state changes in that case, just with no number. The state recorded after an outgoing call is also wrong, which can throw off how the next broadcasts are read. Separately, fetching a contact's photo should return null quietly for contacts with no photo, and it should not leave the photo stream open.

The receiver in CallHelper returns early unless the intent is ACTION_PHONE_STATE_CHANGED and carries both EXTRA_INCOMING_NUMBER and EXTRA_STATE. The number check exists because, with READ_CALL_LOG granted, each state arrives twice and only one copy has the number; dropping the other avoids advancing the state machine twice. Without that permission no copy has the number, so the same check drops everything. I keep the duplicate filter but apply it only when checkSelfPermission(Manifest.permission.READ_CALL_LOG) on BaseApplication.appContext returns PERMISSION_GRANTED. Otherwise the broadcast goes through, and incomingNumber reaches callbackCallState as null. Broadcasts without EXTRA_STATE are still dropped. I check the permission on each broadcast rather than caching it, because the user can grant or revoke it at any time. Code that consumes the callbacks probably needs a look to confirm it copes with a null number. I also rewrite the comment so it explains both cases.

In the IDLE branch marked as an outgoing call, the code sets mIsCallIn to false and fires CALL_UP, but just before firing it records mReceiveState as EXTRA_STATE_RINGING. That does not fit a call that has just been placed, so the following broadcasts are probably read against the wrong prior state. Recording EXTRA_STATE_OFFHOOK fits what just happened.

getContactPhoto passes the result of openContactPhotoInputStream straight into BitmapFactory.decodeStream and never closes it. That call returns null when a contact has no photo. I wrap the stream in a null-safe use block so a missing photo gives null and the stream is always closed.

Tests should cover these cases:
- With READ_CALL_LOG granted, a broadcast without the number is ignored.
- Without READ_CALL_LOG, the same broadcast produces a callback with a null number.
- An outgoing-call sequence leaves mReceiveState at OFFHOOK.
- A contact with no photo returns null.